When leaving the installation sensor adjustment screen, the returned sensor channel carries whatever value the seek bar was last moved to, even if the installer never pressed apply. The caller then shows or stores a value the sensor doesn't actually have. The result returned on exit should reflect the value really on the sensor, which is either the value on entry or the last one applied.

The presenter holds one mutable mSensorChannel. Seek bar moves probably update its value directly, the apply path writes it through mWriteSensorsValueUseCase, and the exit path hands the same object to finishWithResult in onCompleted. So an unapplied slider position leaks out as the result. The existing comment even admits it. I'll keep a separate int recording what the sensor holds. It starts from sensorChannel.getValue() in the constructor and is refreshed from mSensorChannel.getValue() in the apply onCompleted, so only a completed write counts. On exit I set the channel back to that value before finishing. Copying the channel for the seek bar instead would mean touching the seek-bar handlers and the view contract. Remembering one int is smaller and keeps the same object flowing back to the caller.

One edge case: if the write fails, the value isn't updated, which is the right outcome. Tests should cover three paths: exit with no apply returns the entry value; apply then move the slider then exit returns the applied value; a failed apply followed by exit returns the earlier value.